When MainActivity is destroyed, the Bluetooth/BLE teardown runs or is skipped based on whether ConnectServer.VCINAME is set. That does not match whether setBlueTooth actually bound anything. The teardown should run exactly when the bindings were made, so cleanup neither crashes nor leaks.

In onDestroy, after disconnectWifi and the FileDownloader cleanup, the code, when Config.LINK_TYPE == 3, unregisters receivers, disconnects and unbinds the BLE service. This is guarded by a non-empty ConnectServer.VCINAME. That value is probably static state that other code sets, so it says little about whether this activity instance ever reached setBlueTooth. If onCreate stops at the permission check, VCINAME can still be set. Unregistering receivers that were never registered can then throw. The reverse can happen too: the bindings exist but VCINAME is empty, so they leak.

The comment already says the teardown mirrors setBlueTooth. I want a signal that belongs to this instance. mUtil is assigned in onCreate only after the permission check passes, on the way to setBlueTooth, so a non-null mUtil is a good proxy. I'll switch the guard to that and update the comment. It still needs a check that mUtil is not assigned anywhere before that point. A test should destroy the activity after a failed permission check with VCINAME set and expect no exception, and destroy it after a normal start and confirm the unbind calls run.